When a chat can only be opened for coins, the user's only options are to pay or to go and get coins. The server can now offer a rewarded video that opens the chat instead. The app should pick up that offer and let the user watch the video.

The network result class for the messages call carries chat_status, a message, price and has_enough_coins. For "chat_for_coins", toChatStatus builds ChatStatus.ChatForCoins from the message, hasEnoughCoins == true and price ?: 0. The server now also returns a rewarded_block_id, the ad unit of a rewarded video that can unlock the chat. We drop it because nothing reads it, so no code above this layer can offer the video.

I'll add a nullable rewardedBlockId String, serialized as "rewarded_block_id", and pass it into ChatForCoins. In the domain class it gets a null default, so other callers that build ChatForCoins keep compiling. I keep it nullable rather than mapping it to an empty string, because a missing id has to mean "no video offered." Above this layer, the actor reads the id from the loaded page, sends a preload news item, and reloads the page once the video has been watched. The fragment handles the preload and shows the button. A mapping test should check that the id flows into ChatForCoins when present and stays null when the field is absent, and that the other statuses behave as before.